The image bitmap type used throughout the content renderer and media widgets is called `ea`. The name says nothing about what it is, so anyone reading `rememberBitmap`, the image branches in the renderer, or `MediaWidgets.Loaded` has to go and look the type up to see that it holds a loaded bitmap. I want this type to carry a clear, bitmap-style name at every place it is declared, cast to, returned or stored, in both Java and Kotlin. Behaviour must not change at all. The point is only that the image-loading code reads clearly and can be kept up more easily.

Right now `rememberBitmap` in ContentRenderer2 returns `ea`. It reads the result from `bitmapHolder.getValue()` and casts it to `ea`. Its doc comment says it returns null while nothing is loaded or when there is no loader. The renderer also casts `EntryPair.image` to `ea` in two places before drawing, and computes an `imageBitmap` of that type for tiles. Beyond this file, `MediaWidgets.rememberImage` and the `Loaded` image asset hold an `ea`. ComposeLambda3 casts state values and `this.second` to it. ActionContinuation, in Kotlin, casts `pair.g as ea`. The logic is fine. The trouble is only that `ea` is an unclear name for what is plainly a bitmap.

I'm renaming the type itself to `Bitmap2` and updating every reference. I could instead add a Kotlin typealias or a thin wrapper class. But a typealias does nothing for the Java call sites, which are most of them. A wrapper would add conversions and allocations on the image path for no gain. A plain rename keeps it a single type with identical runtime behaviour. Every cast stays a cast to the same class under its new name, and every null check stays exactly as it is. That includes the `cachedBitmap != null` and `staticBitmap == null` branches and the null return from `rememberBitmap`.

The class declaration and its file need renaming too, and so does every other importer or caster across the project. Some of those sit in files beyond the four I'm working in, so I'll search for remaining `ea` references once I'm done. That search has to be careful, because `ea` is short enough to show up inside other identifiers. Kotlin `as` casts fail at compile time, not runtime, if I miss one, so those matter no more than the rest. For tests, the build compiling cleanly is the main check. I'd also pin down that `rememberImage` still returns null before a load and a `Loaded` asset of the requested size afterwards.